ActivityTracker ties its activity state to an app-specific lifecycle wrapper and builds its activity-check job from a hand-written continuation class. It should use the standard process-wide lifecycle scope and a plain suspend block, so it works like the rest of the codebase and is easier to read.

Today ActivityTracker turns sessionHolder.session into activeState through CoroutineLauncher.stateIn. The scope it passes comes from CoroutineScopes.create(LifecycleObserverImpl.instance), a home-grown wrapper around the process lifecycle. Other classes are moving to ProcessLifecycleOwner: BookmarkSyncManager, the page loader and IssueHelper all take their scope or observer from there. If this tracker keeps using the custom singleton, there are two lifecycle sources to keep in step. So I use ProcessLifecycleOwner.get().lifecycleScope, which lives as long as the process. That should give the same lifetime, but it is worth checking whether the old wrapper cancelled on any other event.

startActivityCheck currently builds a ConditionalRefresh(this, null) object. That is a continuation-style class, and its intent is unclear. A lambda that calls conditionalRefresh() is plainly equivalent, as long as LaunchedJob accepts a suspend () -> Unit. That signature probably still needs a look. SharingPolicy.DEFAULT and InitialState.Default stay as they are. A test should pin down two things. First, activeState emits the initial default and then follows session changes. Second, the job that startActivityCheck returns invokes conditionalRefresh exactly once when it runs.